On a TV screen (960x540dp, landscape), the home screen must show all six home tiles (点播, 直播, 搜索, 收藏, 推送, 设置) in full, with none clipped. When the user moves focus down from a tile with the remote to a history entry, that entry must also be fully on screen. Partly hidden items are hard to see and hard to navigate with a D-pad.

The home grid has to fit on a 960x540dp television with no touch input. I can't be sure the layout clips the tiles or the history row on that size. The way to settle it is a Robolectric test that says what the user should see. A history entry is saved through HistoryItem.create, and the home screen is opened again so the grid includes the entry. I turn off touch mode so focus behaves as it does with a remote. Then I focus "点播", move focus down with focusSearch(FOCUS_DOWN), and idle the main looper for a second so any scrolling can finish.

The check is a small static helper, assertWhole. It asks getGlobalVisibleRect for the view's visible area and compares its size with the view's full width and height. Comparing the "WxH" strings gives a readable failure message. It also fails if the view is not visible at all. I make the helper static and package-visible so the video activity test can reuse it for its control row on the same TV qualifier. The test also checks that the focused history entry holds focus, not just that it is visible.